Several names in the game code are misleading or misspelled, which makes it hard to read. ScoreSprite keeps its per-position digit sprites in a field called `score`, as if it held the score value. Across the codebase there are typos and vague names in locals, parameters and method names. The names should say what they hold and be spelled correctly, with behaviour left unchanged.

In ScoreSprite the map from digit position to digit Sprite is named `score`. It is used in the method that removes a digit, in the one that replaces a digit whose value changed, and in addScoreDigit. Each of these calls containsKey, get, put or remove on it. The name reads as the score number, not as the collection of attached digit sprites. The Javadoc already calls it "the digit sprites of the displayed score", so I am renaming it to `digitSprites` to match. The field is private, so every use is inside this class. I only need to rename those uses. Release to SpriteRepository, detachChild and the `index * 17` placement stay exactly as they are.

I am doing the same kind of cleanup in the related files. In SpriteRepository, `mFaceTextureRegion` is a leftover name for what is really any texture region. In GameScreen I am fixing `previouslyServer`, `selctedServer` and `rectang`, the constant `TAP_HO_HACK_MSG`, and the player method `increaseScoreVirues`. The last two are declared elsewhere, in the constants holder and the player class. Those declarations must be renamed too, and every other caller needs a look, or the build breaks. Message text and numeric values must not change. Since none of this changes behaviour, no new test is needed. A clean compile plus the existing behaviour of the score display, where a digit is swapped only when its value changes, covers it.